The review-order test in another package reuses the menu test's steps (opening the menu, opening the Latte item, clicking a row by its text) by looking them up by name through reflection and forcing access. This is brittle: a rename or signature change only fails at run time, and the casts hide type errors. The steps should be callable directly, with compile-time checking.

Today openMenu, openLatte and clickText in MenuItemScreenTest are package-private statics. ReviewItemsTest lives outside the ordering package, so it has a private menuStep helper. That helper scans getDeclaredMethods for a matching name and parameter count, calls setAccessible and invokes the method, and its callers cast the Object result back to Activity or Boolean. Matching only on name and arity means the compiler never checks the call. A renamed step surfaces as a NoSuchMethodException in the middle of a test. A changed return type surfaces as a ClassCastException.

The simplest fix is to make these three helpers public. ReviewItemsTest can then import ordering.MenuItemScreenTest and call them directly. Its menuStep method and the java.lang.reflect.Method import go away. I considered moving the helpers into a shared test-support class, but that would touch more tests. Widening visibility keeps the existing Javadoc and behaviour as they are. The other helpers, such as orderTab, probably stay package-private because the review test doesn't need them. The check that matters is that ReviewItemsTest still reaches "Review order · $4.85" and lists Latte with $4.85 once it calls the steps directly.